The UI tests press buttons and rows by calling performClick on views directly. That fires the click listener even when a real user could not press the view at that moment, so the tests can pass while the screen is actually broken. Taps in these tests should behave like a real user's, so that a passing run means the interaction truly works.

In SettingsTest, the settings rows, the footer entry that opens the "withdrawal" form, the first leave reason radio and the form's confirm child are all driven with View.performClick. PostsTest, PhoneSignInTest and WithdrawalTest use the same call. performClick only runs the listener and skips the checks a real finger would face, so a view that is hidden, disabled or not laid out can still be "clicked". One option is a separate assertion before each click, but that gets repeated at every call site and is easy to forget.

I want one shared helper, tap, in TwoCores next to await, idle and request, with every test going through it. Each performClick then becomes tap(view) plus a static import, and the test steps read the same as before. What tap checks, and whether it also drains the main looper, I still need to work out. The callers keep their own waitFor and idle calls, except anOptionIsStoredWhenTapped, which checks the preference right after the tap with neither. The settings tests should still prove that the notifications preference flips and that deleting the account finishes the activity.